The package-update read task no longer lines up with the reworked database layer. It still fetches the app, shortcut and widget accessors under their old names, reaches into each one's old connection field, and hands its results to the old writer type through its old method. It needs to use the same accessor, connection and writer API as the other loaders. Behaviour must not change: for each package, query apps, then shortcuts, then widgets, and keep each query's failure isolated. Otherwise this reader drifts from the rest of the loading code.

Right now `run` takes a `MoreDispatchedConnection` and calls `send` on it for every collected `Icon2`. For each `PackageUpdateRequest` it runs three `PackageIdsQuery` lookups, with kinds 1, 2 and 4. They go through `DBUtil.performBlocking` against `appItemDao().database`, `shortcutItemDao().database` and `widgetItemDao().database`. An empty id array becomes null, and each lookup sits in its own try so an `SQLException` is reported and the next query for the same package still runs. The neighbouring loaders have moved to `appDao()`, `shortcutDao()` and `widgetDao()`. `shortcutDao()` hands back a `ShortcutDatabase` and `widgetDao()` a `WidgetItemDao`, and each exposes its connection as `source`. Item writing goes through `ModelWriter.write`. This task is the one still on the old names.

I'll do a straight rename and leave the logic alone. I change the parameter to `ModelWriter` and call `write`, then switch the three accessors and the connection field. For the shortcut local I use `ShortcutDatabase`, the type `shortcutDao()` returns elsewhere. The app local becomes `AppDao`. I keep the local variable names so the surrounding code and comments still read the same. I could also restructure the three near-identical blocks into a helper, but that mixes a refactor into an API migration. It would also risk changing the per-query try isolation, which the comments explicitly promise.

Some things are fixed and must stay as they are: the kind codes 1/2/4, the empty-to-null rule, the per-query error reporting, and the apps-then-shortcuts-then-widgets write order. Whoever calls `run` probably needs to pass a `ModelWriter` now, and I should check that. A test should feed a package whose shortcut query throws. It should then assert that the app and widget ids are still written, in order, through `write`, and that a package with no rows writes nothing.